The singleton holder in ParamsOutlineBinder, like those in the other binder classes, uses a numbered field and accessor (instance7, getInstance7). The number carries no meaning and differs from class to class. The holder should use plain, uniform names across all binders so the pattern reads the same everywhere.

Right now ParamsOutlineBinder.getInstance() delegates to ParamsBinderHolder1.getInstance7(), which returns the static final field instance7, built with the constructor that takes null. The suffix 7 has no meaning that I can see. The sibling binders do the same with other numbers: OpsBinder uses 3, ParamsContentBinder 4, ParamsPPTOutlineBinder 11, MainBinder 2, and so on. I am renaming the field to instance and the holder accessor to getInstance. The holder is a separate nested class, so its getInstance does not clash with the outer one. I am not merging the holder into the outer class, because the lazy-holder idiom is deliberate here.

Behaviour stays the same: it is still one eagerly constructed instance, created when the holder loads. The holder class and its accessor are public, so any outside caller of ParamsBinderHolder1.getInstance7() probably breaks and needs a search. I am updating all the binder classes together for consistency. A test should check that repeated getInstance() calls return the same object.